When the meeting starts my video on its own and the app lacks the camera permission, nothing asks me for it, so the video silently fails to start. The meeting screen that is currently started should show the system camera permission prompt, and the answer should reach the code waiting on it.

ActivityResultDispatcher today only fans activity results out to its listeners through onActivityResult and keeps them in a CopyOnWriteArrayList. It has no way to start a permission request. Business handlers such as ZmVideoBizHandler get the dispatcher but hold no Activity, so when the conference status moves to the auto-start video state they cannot ask for CAMERA. I want the dispatcher to own the request. It can look up the currently started activity through AppContextProvider.activityTracker and call ActivityCompat.requestPermissions on it. That keeps every caller free of any Activity reference.

If no activity is started, there is nothing to ask through, so the method returns false and the caller can fall back. Otherwise it returns true. The answer should come back to the same listeners, which probably still needs a look at how permission results reach them. A Robolectric test should start an activity, fire status 7, and check that the last requested permission is CAMERA.